Every logging helper in the timer module's log utility has an empty body, so nothing reaches logcat even when debug mode is on. The timing helper records nothing either. Developers need these calls to print at the right level when debugging is enabled, and to stay silent otherwise. The timing helper should report the elapsed milliseconds since its previous call.

Today `log`, `logi`, `logd`, `logw`, `loge` and `logv` all have empty bodies, and `logTimeCamp` does nothing. That makes every call site in the module a no-op, even though the class already carries `DEBUG` and `IN_DEBUG` flags and a `TAG`. I plan to write each body to forward to the matching `android.util.Log` method, behind a check that either flag is set. `log` takes the caller's own tag, and the others use the class `TAG`. This keeps the existing signatures, so no caller has to change. I prefer a plain flag check over something heavier such as writing to a file. The file-related imports and the `nowTimeFormatStr` helper hint that file output was considered, but logcat is what debugging needs right now.

For `logTimeCamp`, I read the current time, log the info string followed by the delta from `sLastTimeCamp` in milliseconds through `logd`, and then update `sLastTimeCamp`. Because `sLastTimeCamp` is set when the class loads, the first call measures from that point. The timestamp also advances when logging is off, so the deltas stay correct if debugging is switched on later. I still need to check how `DEBUG` and `IN_DEBUG` get set. A test should confirm that nothing is emitted when both flags are false, that each level maps to the right `Log` call, and that consecutive `logTimeCamp` calls report non-negative deltas.